The screen-width-in-inches calculation in the screen ratio writers casts `metrics.xdpi` to float, but `xdpi` is already a float. The redundant cast adds noise and shows up in lint and code review. The expression should read cleanly, with the same value written to the prefs files as today.

Each screen ratio writer in Args0Activity, such as writeScreenRatio2 and writeScreenRatio16, divides `(float) metrics.widthPixels` by `(float) metrics.xdpi`. `widthPixels` is an int, but because `xdpi` is a float the division is a float division either way, and its cast only makes that explicit. Even without it, 1080 / 420f would still give about 2.57 rather than truncate to 2. `xdpi` is a float field on DisplayMetrics, so casting it does nothing. I drop only that second cast and keep the first. Removing both would be tempting for symmetry, but Java would then promote the int to float anyway, and the explicit left-hand cast states the intent.

Behaviour does not change. The divisor is the same float value. A zero `xdpi` still gives Infinity, or NaN when the width is also zero, and nothing throws. The existing comment about xdpi stays accurate. The same pattern appears in many other activities, some written as `(float) (dm.xdpi)`, and they should all be cleaned the same way. A test could check that a 1080 px width at 420 xdpi still yields about 2.5714285.